When the home screen's middle banner list refreshes after it has already been shown once, the banner keeps displaying the old pages and the top plate image above it stays stale. New banner data should appear immediately on refresh, including the image tied to the first banner, so users see current promotions.

In HomeBannerObserver, when fragment.mMidlleBanners is already non-empty, the refresh path only assigns the new list to the field. It then calls setMiddleBannerMove and notifyDataSetChanged on the MZBannerView adapter if one exists. The adapter was probably built from the earlier list reference, so swapping the field and notifying likely leaves it rendering old data. ivPlateActivityTop is also never reloaded on this path. The result is a banner and top image that don't reflect the refresh.

My fix is to call setPages on bv_banner_middle with the new list and a fresh BannerHolderCreator, then load the first banner's bottomJoinImg into ivPlateActivityTop with Glide. The existing listener and the move/notify calls stay in place, so only the page content is rebuilt. Indexing [0] is not covered by this branch's check, because fragment.mMidlleBanners is assigned the new banners list before it is indexed, so the new banners list must be non-empty. The surrounding code appears to handle that before this point, but I should confirm it. A test should refresh with different data and check that both the pages and the top image update.